In DTOAdapter, when the has-files listener is registered and entries are cleared, the check walks every slot of mAllEntries. Slots that no page has loaded yet are null and cause a crash. Unloaded slots should be ignored, so the "has files" result comes only from entries that are actually loaded.

The block after mEntries.clear() loops over mAllEntries whenever mOnHasFilesChangedListener is set. It looks for any DTO whose DTEntryType is Regular and sets hasFiles. The comment says outright that the loop reads slots no page has filled yet. The adapter is pageable, so those slots are probably still null, and calling entry.get(...) on one throws a NullPointerException. I could compact mAllEntries or keep a separate count of loaded entries, but the sparse layout is probably what the paging relies on. Skipping null entries inside the loop is the smallest correct fix, and I'll reword the comment to match.

Edge cases: if nothing is loaded, hasFiles stays at whatever value it had before the loop, and that still needs a look. Given mHasFiles is null, the first call still fires. A test should page in only some entries with a Regular one among them, then check that there is no crash and that the listener reports true. A second case with no loaded Regular entry should report false.